Node type names such as "file", "folder" and "room" are written as bare string literals in several dialog fragments, and date patterns are too. A typo in any copy would silently break icon choice or menu options. The goal is for every place that checks a node type to use one shared definition, so all the copies stay in agreement.

In MoreDialogFragment, the icon switch matches on "file", "folder" and "room" with string literals. Anything else gets the error icon. Separately, isRoom is computed with nodeType.equals("room") and hides copy and move for rooms. NodeDetailsDialogFragment repeats "file" and also holds its own date patterns. If one copy drifts, for example through a misspelling or a renamed API value, the switch falls through to the error icon, or room-only hiding stops working, and nothing flags it. I'm moving these values into PelladexConstants: a nested NodeTypes holding FILE, FOLDER and ROOM, plus DATE_FORMAT_DB and DATE_FORMAT_VIEW_LONG.

I'm not switching to an enum, because an enum would force parsing at every call site. More importantly, the switch on a String needs compile-time constants. So these have to be static final String fields initialised with literals, or the case labels won't compile. Behaviour stays the same: the values are identical, and nodeType.equals still throws if nodeType is null, as before. The remaining literal uses of these strings elsewhere in the project still need a look. A small test should assert that the constants equal "file", "folder" and "room", and that a folder-type node still selects ic_folder_black_24dp.